Device events such as status changes, cover refreshes and device info updates are posted through the in-house EventCenter wrapper, reached via `getDefault()` in some places and `get()` in others. Posting should go straight to the event bus library's default instance. That gives one consistent path, so every subscriber reliably receives these events.

In this view model, two events go through `EventCenter.getDefault()`. After wake-up, the hibernate flag is cleared and a `DeviceStatusEvent(deviceId, 1)` is posted before playback restarts. After a snapshot, `PreviewImageCache.markUpdated` runs and then a `DeviceAddedEvent` is posted. The settings activity posts `DeviceEvent2` through `EventCenter.get()`. Two accessor spellings for one wrapper invite drift. I am replacing the `bus.EventCenter` import and each call with `EventBus.getDefault().post(...)` rather than adding a third accessor, which keeps the wrapper out of the path entirely.

The ordering has to stay as it is: state mutation first, then the post. Listeners read the cleared `hibernateConfig.enable`, the marked cache, and `onlineStatus = 4`. Subscribers probably need to register on the library default instance too, and the other callers of EventCenter still need a look. A test should check that each event reaches a subscriber registered on the default bus and sees the already-updated state.